When a user confirms deleting a thyroid content item and the request fails at the network level, nothing happens: no message appears and the row stays. Users can't tell the delete failed. They should see an error message so they know to retry.

In confirmDelete, the confirmation sheet's OK path sends the delete call. The response handler removes the row on status "200" and ends the session on "401". Other codes are silently ignored. The onFailure callback has an empty body, so a dropped connection or timeout gives the user no feedback at all. That looks like nothing happened, and it is the gap I want to close. I'll fill onFailure with ToastHelper.INSTANCE.showErrorToast(context, context.getString(R.string.someThingWrong)). This probably matches how other failures in the app are surfaced, since that helper and string already exist.

I'm deliberately leaving the non-200/401 response codes silent, as the method's doc says. I'll update that doc comment so it says a network failure now shows an error. The list stays untouched on failure, so no position bookkeeping changes. A test should simulate onFailure and check that the error toast appears and the item count is unchanged.